The conversation adapter has two view holder classes with misspelled, inconsistently styled names. The holder for other people's messages spells "View" as "Veiw". The holder for the group-notice row also breaks the capitalized class naming convention, and its name says nothing about what it shows. That makes the adapter harder to read and to search. For example, looking for "ViewHolder" misses them. The holders should carry correctly spelled, properly capitalized names that describe the layout each one binds. Behaviour must stay exactly the same.

Right now `AdapterConversation` creates one of three holders in `onCreateViewHolder`, based on the view type. Type 0 inflates `their_message` into `OtherVeiwHolder`. Type 1 goes to `MyViewHolder`. Any type other than 0, 1 or -1 inflates `first_group_message` into `firstVeiwHolder`. `onBindViewHolder` then casts back to these same classes. For type 0 it shows the sender name when `getIsGroup()` equals "1" and calls `setChat`. For type 2 it sets the chat on the binding directly.

The problem is only in the names. "Veiw" is a typo. `firstVeiwHolder` starts with a lowercase letter, unlike every other Java class here. "first" is also vague, because the holder actually binds the group-notice layout, `FirstGroupMessageBinding`. `MyViewHolder` already uses the right spelling, so these two stand out.

I plan to rename `OtherVeiwHolder` to `OtherViewHolder`. That fixes the spelling and keeps the "other" wording, which pairs with `MyViewHolder`. For the second class I'm choosing `FirstGroupMessageViewHolder`. It matches the binding class and layout name, so the link between holder and layout is obvious. I thought about a shorter name like `GroupNoticeViewHolder`, since the comment calls the row a group notice. But following the binding name keeps it consistent with how the layouts are named. I won't touch `MyViewHolder` or any logic, so the change stays a pure rename.

Each rename has to reach every place the name appears: the class declaration, its constructor, the `new` call in `onCreateViewHolder`, and every cast in `onBindViewHolder`. For `OtherViewHolder` there are two casts, one for the name visibility and one for `setChat`. There is one cast for the first-message holder. Both are inner, non-public classes, so other files probably don't reference them. I'll still run a project-wide search for the old names to be sure, including any layout or tooling strings. One edge case to watch is the view-type mapping. Any type other than 0, 1 or -1 still lands in the group-message holder, and the bind side checks for exactly 2. I'm keeping that mapping exactly as it is.

Since behaviour doesn't change, compiling is the main check. Any reference I miss becomes a compile error. If the adapter has tests, they should confirm three things: type 0 still yields a holder that shows the name in group chats, type 1 still yields `MyViewHolder`, and type 2 still binds the chat onto the group-message layout.